Removing one estimate's status loses data. It empties the shared pending id and status lists that GlobalConnectionReceiver and its other users rely on. The stored option uuids end up overwritten with that empty list, and the status list in preferences is never saved after the removal. Separately, the duplicate check when adding a uuid never matches, so duplicates get written. Removing an estimate should drop only that estimate's id and status, keep everything else, and persist the result. Adding an id that is already pending should be a no-op.

In removeEstimateStatus, the code replaces GlobalConnectionReceiver.pendingIds and pendingStatuses with fresh empty lists. That wipes pending work for every other estimate. It then loads the stored uuids, removes the one given, and calls updateOptionsUuids(context, estimateUuid, true). Judging by the existing comment, that call writes the pending list, which is now empty, over the stored uuids. So the local removal is thrown away and everything else goes with it. The status list has the matching Integer removed in memory only and is never written back to the "Estimate_status" preference.

I'll remove just estimateUuid from pendingIds and leave the static lists in place. Then I write each list directly after changing it: the uuids under "Estimate_options_uuid" and the statuses under "Status_list", serialised with syncHelper. I avoid updateOptionsUuids here because it is built around adding from the pending list and so persists the wrong thing. pendingStatuses is left alone in this path. Whether a matching status should also leave it still needs a look, since I can't be sure the two lists are index-aligned. The status must stay an Integer so remove(Object) drops the first equal value rather than removing by index. Removing a uuid that isn't present is a harmless no-op.

In updateOptionsUuids, the noChange check calls contains on pendingIds with the whole estimateOptionsUuids list, which is almost never an element, so it never short-circuits. It should test estimateIdOptionSelected itself.

Tests should check that removing one estimate leaves other pending ids intact. They should also check that reloading from preferences gives both lists minus exactly the removed entries, and that re-adding a pending id returns without saving.